On the device search screen, leaving it and coming back starts a new scan, but that scan does not behave as a fresh search. A device seen before the pause still counts as found, so the search never reports failure even when nothing answers now. A timer from the earlier scan can also cut the new scan short. A scan after resuming should be judged only on what it finds itself and should run its full period.

Today onPause stops the scan and clears only the adapter's list. mBluetoothDevices keeps everything found while the activity lives. The timeout Runnable posted in scanLeDevice checks whether that list is empty, so any device seen before a pause hides a failed search after resume. There is a second problem. scanLeDevice(false) never cancels the pending postDelayed timeout. When a new scan starts soon after resuming, the old timeout fires first, stops the new scan early and judges it too soon. I will clear mBluetoothDevices in onPause alongside the adapter and call notifyDataSetChanged so the visible list matches. At the top of scanLeDevice I will drop all pending callbacks on mHandler. That covers both the stop and the start paths, and it keeps a restart from leaving two timeouts queued. Clearing everything on the handler is broader than removing one Runnable, so I still need to check that nothing else posts to mHandler. I will also update the comments that describe the list as covering the whole activity life.

The test should advertise a device, pause and resume partway through the scan, then advance past the point where the first timeout would have fired. At that point the LE scan callbacks must still be registered. After the new scan's own period passes with no advertiser, the fail warning must be visible.